When a camera being added cannot be reached, either through manual host entry or from a scanned ID that nothing answers, the add screen has no pinned-down ending. The add flow should finish on the login-timeout error and offer both retry and cancel, so the user is never left waiting. Tests should cover both paths.

Right now the manual-host test taps the connect button with performClick and only checks that the next started intent targets IPCCamera_Add_Control. It then checks the parsed DDNS host, DDNS name and port on AppState.currentCamera. Nothing says what the add screen shows once the login to cam.example fails. I want to go through the existing tap helper, which returns the started activity, so I can assert the activity really is IPCCamera_Add_Control. Then I can check that the add_faild_error view shows s_login_timeout, because no camera answers at that host.

I also want a separate test for a scanned ID that no simulated camera answers. I'll use addScannedCamera with an ID that looks deliberately unreachable. It should end with the same timeout message, and with btn_try_again and btn_cancel both visible, since those are how the user gets out of that state. The timeout has to actually fire under the test scheduler, so the add activity's timeout path probably needs a look in the same work. Alongside this, other tests change the thread pool and when the firmware check happens, and I'll keep those separate in my mind.